The view model's two preference-backed flags are named `loading` and `refreshing`, but they actually hold the "alreadyRated" and "setting" preferences. The names mislead anyone reading or using them. Rename the fields so they match what they store, with no change in behavior.

Today MainActivity reads the "alreadyRated" and "setting" booleans from the "sharedPrefs" preferences into `SkinListViewModel.loading` and `refreshing`. RateUsClickListener then checks `loading` to decide whether the rate-us sheet is shown, and writes it back under "alreadyRated". Nothing about these fields concerns loading or refreshing, so the names hide their meaning. The cleanest fix is to rename the view model fields to `alreadyRated` and `setting`, matching the preference keys. I keep `@JvmField`, because Java callers such as RateUsClickListener read and assign the fields directly.

Every reference has to move with the rename: MainActivity's startup read, the listener's check, its assignment and its putBoolean, and the CatalogueTest assertions. Other callers probably still use the old names and need a search across the project. The preference key strings stay exactly as they are, so stored data keeps loading. The existing test, which seeds both keys as true plus "favList" "[3,1]", should now assert `alreadyRated` and `setting` are true and favoriteIds is [3, 1].